The catalogue test that leaves the screen mid-load swaps in its own uncaught-exception handler on the test thread so it can record crashes. That handler is never put back. It stays in place for every later test that runs on the same thread, so a crash there is quietly recorded in an array nobody reads. The test should restore whatever handler was there before, whether it passes or fails.

In leavingWhileLoadingCancelsTheLoadAndReturningLoadsAgain, I set a lambda as the current thread's uncaught-exception handler. It writes any throwable into crash[0], and the test then asserts that it stays null. The test covers two cases: an activity destroyed while siteGate holds the load, and one paused and then resumed. Nothing puts the handler back afterwards. Robolectric probably runs the test methods on the same thread, so the handler outlives this test. Any test that runs after it and hits an uncaught exception on that thread would have it captured into a dead array instead of surfacing. That is the worst place for a failure to go missing.

The fix is to capture Thread.currentThread().getUncaughtExceptionHandler() before installing mine, wrap the whole body in try, and restore it in finally. That way an assertNull failure or a waitFor timeout still restores it. I could reset it in an @After method, but that would spread the setup across the class for a concern only this test has, and it would need a field to remember the old value. Keeping the save and the restore beside each other inside the test is clearer. The saved value may be the thread's ThreadGroup, meaning the thread had no handler of its own. Setting the group back is correct, because the thread then defers to its group and the default handler. The assertions themselves do not change. Only their scope moves inside the try.